When AdDetailActivity asks for storage access, and likewise when MainActivity asks for its permissions, the subscriber receives a separate result for each permission. The permission-handling code then reacts more than once per request. Each request should produce one combined outcome: granted only when every permission is granted.

In AdDetailActivity, on API 16 and above, the code asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through requestEach. That method emits one Permission per requested name, so the Consumer's accept runs twice. Whatever it does on grant or denial, such as proceeding, prompting or showing a message, probably happens twice, or happens on a partial result. requestEachCombined emits a single Permission that merges all the requested ones. Its granted flag is true only if all are granted. I prefer this over plain request, which gives only a Boolean, because the Consumer already takes a Permission and can keep its denied and "never ask again" branches with no change to its body.

MainActivity's flatMap has the same pattern: it passes a Permission stream to PermissionCheckConsumer, so it gets the same switch. A test should request two permissions with one denied and check that exactly one emission arrives and that it is not granted.